The text scroller's field names misdescribe what they hold. `charIndex` actually indexes wrapped blocks, `lineCount` counts blocks, and `maxWidth` stores the tallest block's height. The class comment also claims the text is revealed a character at a time. Anyone reading or testing the hint box is misled. The names and comment should state what the values really mean. Behaviour must not change.

TextScroller wraps its text into `segments` through TextWrapper. It stores `segments.length` in `lineCount` and loops over the segments to keep the largest `count * lineHeight` in `maxWidth`, which then becomes `height`. `onUpdate` calls `advance(charIndex + 1)` when a key is pressed. In GradientBox, `advance` compares the index against `lineCount`, stores it in `charIndex` and resizes the box to that segment. So the "char" index is really a block index, the "line" count is a block count, and the "width" is a vertical extent. The existing comment on `height` already says it is the tallest block's line count times line height. I'm renaming these to `blockIndex`, `blockCount` and `maxHeight`, and renaming the abstract `advance` parameter to match. I'm also fixing the class Javadoc to say a block at a time. I'm renaming rather than adding accessors or comments beside the old names, because these fields are public and read directly, and comments alone would leave the misleading names in every caller.

Because the fields are public, every reader has to follow the rename. GradientBox's paint and advance code do, and so does CharacterSelectTest, which asserts `hintBox.charIndex`. I'll grep for any other subclass or user. While in GradientBox, I'll rename its cryptic `lineW` and `lineC` constructor parameters to `lineWidth` and `borderColor`. The existing tests should still pass unchanged apart from the names. The index should still step to 1 and 2 as selection changes, which shows behaviour is preserved.